In the job list item's salary formatting, the local holding the leading portion of the salary string is called `str1`. The name says nothing about its role as the enlarged part of the styled salary, which makes the span code harder to follow. It should carry a descriptive name.

When the salary string is longer than 2 characters, the code splits it so the final two characters get the small style and everything before them gets the big style. The comment gives the example "6000/mo". The prefix substring is stored in `str1`, and its length is used twice: as the end of the big `TextAppearanceSpan` and as the start of the small one. Anyone reading the code has to work out from those two `setSpan` calls that `str1` means "the big part". Renaming it `bigPart` makes that clear without a further comment.

This is a rename only. The substring bounds, the `length() > 2` guard, the two styles, and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags all stay as they are. The variable is local to this block, so nothing outside it has to change. A test, if written, should confirm the rendered spans are unchanged: for "6000/mo", big over 0–5 and small over 5–7.